The Apollo operation classes don't compile against the current dependencies. They import ByteString from a `bytes` package and call `rawValue()` as a function on the generated enums. The enums now expose `rawValue` as a property, and ByteString is under okio. The operations need to build and send the same variables as before.

Right now the comment list query imports `bytes.ByteString`. Its variables marshaller writes `objectClass` and the optional `sort` by calling `rawValue()` on the enum. That only works if the enums (ObjectClass, SortOrder2 and the others) expose a method. They probably now expose `rawValue` as a property, and ByteString probably lives in okio, so these call sites no longer resolve. I'll import `okio.ByteString` and read `rawValue` as a property. This is the same change the sibling mutations and queries need, including the `getRawValue()` calls in the notification query. One of those files also needs `ChildCommentFragment.map`.

Behaviour should stay identical. Only a defined `sort` is written. A defined sort that holds null still goes out as an explicit null string because of the safe call, and an undefined one is skipped. A test should marshal the variables and check that `objectClass` and `sort` come out as the GraphQL enum names. It should also check the null-sort and undefined-sort cases.